Several Android screens compare result codes and SDK versions against bare integers: -1 for a successful activity result, and 29, 30 and 33 for API levels. A reader has to recognise these from memory, or from comments that explain what each number means, so the intent is easy to misread and easy to get wrong when editing. The post-video screen, the permission screen, the video detail screen and the edge-to-edge helper should express these checks in a self-describing form. Behaviour must stay exactly as it is, including which branches run on which Android versions.

Today PostVideoFragment tests `resultCode == -1` in two places: in onEditCoverResult, and in onActivityResult, which forwards to the gallery handling or to the Facebook callback manager. Comments stand next to both checks to say that -1 is Activity.RESULT_OK. The same fragment tests `Build.VERSION.SDK_INT >= 30` before showing the status bar through the insets controller. When saving a video to MediaStore it tests `>= 29` three times: before setting relative_path and is_pending, when choosing the content URI, and before clearing is_pending. Related files do the same with 30 and 33. No logic is broken; the problem is that the numbers carry meaning only through comments and the reader's memory.

I'll use the framework constants. Activity.RESULT_OK is -1. VERSION_CODES.Q is 29, R is 30 and TIRAMISU is 33. Each comparison therefore keeps its exact value and operator. The `>=` and `<` bounds stay as they are, so no device moves into a different branch. The fragment needs an `android.app.Activity` import. I could add local named constants instead, but the SDK already provides well-known names, and lint recognises VERSION_CODES when it checks API guards. That matters here, because calls like `insetsController` and `Environment.isExternalStorageManager()` need the guard to be understood. I'm leaving the other literals alone, such as request code 11, `clearFlags(1024)` and the ContentValues column strings. They are separate from this pass, and changing them widens the scope.

Some edge cases need care. In onActivityResult the result-code check wraps the Facebook forwarding, so a cancelled Facebook result is still dropped; I must not change that while touching this line. In the MediaStore path, all three Q checks must stay consistent with each other. Otherwise a row could be marked pending and never cleared, or the wrong collection could be used. The comments that say "-1 is Activity.RESULT_OK" become redundant and could be trimmed, but keeping them does no harm. PermissionActivity, VideoDetailActivity and the Java EdgeToEdgeKt helper get the same treatment. The other literal comparisons elsewhere in the project probably need a look too.

Since the behaviour is meant to stay identical, tests should pin down the boundaries. On API 28 versus 29, the saved video should get is_pending set and then cleared only on 29 and above. On API 29 versus 30, the status-bar path should switch to the insets controller. On API 32 versus 33, the required permission set in PermissionActivity should switch. A Robolectric test with RESULT_OK and RESULT_CANCELED should confirm that only an OK result sets the cover image.